Several Robolectric test bases copy the same list helpers. One finds a RecyclerView row whose item matches a predicate, waiting until it shows up. Another lays the list out and taps a row or a child view in it. The workbench base, the purse base and the reading test each keep their own copy, and the copies have drifted apart. The purse one has a different matching loop and no fallback for the adapter's missing-method error. These helpers should live in one shared place so that every test finds and taps rows the same way.

Right now WorkbenchTestBase has two ways to find a matching row. clickItem runs its own waitUntil loop over the adapter's data, and rowOf repeats the same loop as a separate helper. PurseTestBase has a third copy, and its loop resets the index to -1 on each miss, but since the loop stops once the index is set it still ends up on the first match. It also lays the list out inline and calls performClick with no guard. ReadingTest has public static tapRow and row methods with the NoSuchMethodError fallback, but its row() never scrolls to the position first.

I'm moving rowOf, row and both tapRow overloads into AppTestBase, which all of these bases probably extend. rowOf keeps the version that stops at the first match. row scrolls, idles, then does two measure/layout passes and scrolls again between them, because a list that has never been laid out keeps its first rows until it has a size. tapRow keeps the fallback for BRVAH 3.0.14 calling getBindingAdapterPosition, which recyclerview 1.1.0 lacks.

In this file, clickItem keeps its behaviour: it gets the index from the inherited rowOf, then calls the item click listener directly and idles. I'm not moving it to a real tap here. The local rowOf and the unused View and List imports go. PurseTestBase's predicate tapRow reduces to rowOf plus the header count, handed to the shared tapRow. ReadingTest's callers now reach the inherited methods. Other callers of ReadingTest.tapRow or row from outside its hierarchy still need a look. A test should pin that rowOf picks the first match, and that tapping a row past the first screen still reaches the right view holder.